The injector for the events listing screen still refers to an unreadable lifecycle import and an old activity field name. It needs to match the activity's current fields and the standard ViewModel factory type so the injector compiles and the events screen is wired correctly.

Right now EventsListingInjector imports a class called e0_2 from androidx.lifecycle. Its factory parameter is typed as e0_2.c_2, and I can't tell what that name refers to. The dispatcher method also writes into activity.permissionFlow. The activity now exposes permissionProvider for the PermissionFlow, and viewModelFactory is probably typed as ViewModelProvider.Factory. So the injector has to assign to permissionProvider, and it has to accept ViewModelProvider.Factory through the real androidx import. I'm keeping the static method names and signatures otherwise the same, because generated Dagger members-injection code probably calls them by name.

Other places need the same treatment. The component is adding subcomponents for the events listing, events details, image carousel and geyser activities, and the geyser module now registers its navigator as a lifecycle observer. I still need to check that EventsListingActivity really declares permissionProvider and a viewModelFactory field of the matching type. A test should build the component, inject an EventsListingActivity, and assert that both permissionProvider and viewModelFactory end up non-null and hold the provided instances.